Test state leaks between sale-screen tests. Several test bases and single tests each reset their own slice of the static sale state: the lines, the keypad popup, the bar's modes, rounding and the click guards. Tests can pass or fail depending on order. Every test built on the shared app base should start with a clean sale.

Today PruebaVentaCaja has its own @Before that nulls KeyboardCustom.mPopup, clears FragmentoInicial.renglones and turns off consultaPrecio. PruebaDeVenta resets mLastClickTime2 by reflection, plus the devolucion, voucher, price, stock and Redondeo flags. mi_imprimirTest zeroes every static mLastClickTime* field on two screens. PruebaConApp only clears the lines. Any test on PruebaConApp that sits outside those subclasses can still inherit leftovers from a previous test. The click guard matters most: its stamp comes from a clock that restarts with each test, so a stale value can swallow clicks.

I'm moving all of it into PruebaConApp's single @Before and deleting the scattered copies. This subclass then only keeps its helpers. I'll keep the field-scanning approach from mi_imprimirTest, which is broader than naming mLastClickTime2, so ModoDePagoFragment's guards are covered too. CajasTest's per-test document tweaks probably also need a look. The tests should show that sale tests pass in any order.